The "kotlinx.datetime.DayBased" descriptor built in CallbackFactory's case 10 is an instance of ClassDescriptor. It should be the project's general serial descriptor implementation instead, so it matches how other descriptors are produced. Its serial name, its single "days" element, the structure kind and the handling of blank names should all stay as they are, so serialized output does not change.

In case 10 of CallbackFactory I declare a local descriptor, initially null. Because "kotlinx.datetime.DayBased" is a non-blank constant, the code always fills in a DescriptorBuilder with one "days" element typed by IntDescriptors.descriptor. It then constructs a ClassDescriptor from the name, StructureKind.CLASS.INSTANCE, the builder's element count, the empty typeParameters list and the builder. If the name were blank it would call Failures.fail instead. The need is that this descriptor is the wrong type. It should be SerialDescriptorImpl, which takes the same constructor arguments. Swapping only the constructed class and the local variable's declared type is the smallest change. The builder, the element and the blank-name check stay untouched.

ClassDescriptor probably becomes unused here, or goes away as part of the wider change to other files. I still need to check that nothing downstream casts this value to ClassDescriptor or relies on behaviour only that class has, such as equality or toString. A test should pin down four things about the DayBased serializer's descriptor: its serial name, kind CLASS, exactly one element named "days" with an int descriptor, and the descriptor's concrete class.